The sign-in dialog for male users turns on its list's load animation with a bare integer, 1. A reader cannot tell which animation that is without checking the adapter library. The dialog should name the animation it uses, as other dialogs are starting to do, with the fade-in behaviour kept as it is.

In DlgBoySign, the first time the judges data arrives the code creates an AdapterSign from item_boy_sayhi and calls openLoadAnimation(1). It then attaches a three-column GridLayoutManager and sets the adapter on the recycler. The 1 is a magic number. BaseQuickAdapter, which AdapterSign probably extends, defines named animation constants, and 1 matches ALPHAIN. A sibling dialog, DlgJinE, even needed a comment saying "1 = alpha-in" because the number explains nothing. The same cleanup is going on elsewhere: View.VISIBLE, MotionEvent.ACTION_DOWN and the LogicShare type codes are replacing literals.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. That is better than adding a local comment or a private constant, because the library constant stays correct if the mapping ever changes. Behaviour should be unchanged: the adapter is still built only when adapterSign is null. A test only needs to confirm the grid still fades in on first load.